When a user changes the bill list's mode or filter while a page request is still in flight, the late response is still added to the list now shown, mixing in bills that do not match. Responses sent for a previous mode or filter should be ignored, so the list shows only matching bills.

Right now the ACTION_BillList branch of BillListCallback takes every response and uses it. It branches on presenter.emptyFilter to decide how to merge the result, and then always sends MSG_HIDE_LOADING and MSG_REFRESH_LIST. It never checks which request the response belongs to. So a page requested under one filter lands in a list the user has already switched away from. The request's params carry transactiontype, businesstype and status. That means the presenter can compare them with its current state: empty strings when emptyFilter is set, otherwise the stored transactionType, businessType and status. Putting that comparison on the presenter keeps the knowledge of what is "current" next to the fields that define it.

A stale response breaks out before anything else runs, so it also sends no hide-loading or refresh message. That is intended, because the request for the mode now shown will clear the loading indicator itself, and the comment on those messages needs to say so. One thing still needs a look: isCurrent calls equals on the params, so a request that lacks one of these keys would throw. The code that builds the requests probably always sets all three, but I should confirm that. A test should fire a request, switch the filter, deliver the old response, and assert that the list is unchanged and no refresh is sent. It should also check that a response matching the current filter is still appended.